Several paged lists lose data when a "load more" fails. In my orders and in delivery records, a failed pull-up still moves the list on a page, so the next pull skips rows that are never shown. My orders also ignores paging and loads everything at once. After an address reload that empties the list, the list can keep reporting the old row count. In the flash-sale view of the orders screen, a pull gesture should not leave the refresh indicator stuck. Every page should arrive exactly once, a failed page should be fetched again, and each list should match its data.

The screens share one pattern. In MyOrderActivity and MyPeiSoRecordActivity, onFooterRefresh sets clearFlag to false, increments page and then sends the request for it. If that request fails, page has already moved on, so the next pull-up asks for the page after the one that failed. The missing rows never appear. MyOrderActivity also sends only userId to myGoodsOrders.do, so the server returns every order in one go. That is why the existing evaluation test waits for seven rows.

I will leave page alone when the request goes out. The footer handler asks for page + 1, and the success branch sets page to the number it just appended, right after addAll and before the adapter refresh. A failed load then leaves page where it was, and the next pull asks for the same page again. The other option the code suggests is to decrement page in the failure callback. I am not taking it because there may be more than one error path, and any path that forgets to roll back would bring the bug back. For orders I will also send page and maxResult, using Macro.PAGESIZE. With that, the first screen of my orders shows five rows and the evaluation test has to wait for five instead of seven.

OrderAdapter and PreServiceAdapter cache count, and when list is null getCount returns the last size seen. After a reload empties the data, the ListView still believes the old rows exist, and a layout at that point would throw. getCount should return 0 when list is null. The address screen needs the same check, but I still have to confirm which adapter it uses and whether a failed reload clears it.

To test this, TestSupport needs a few helpers. serverDown points DConfig at a path on the local server that answers 404. pullBy sends a down and an up touch event to the pull-to-refresh view. pullUp scrolls the list to its end, pulls up and waits until the footer child is GONE, so each step is known to be finished. For orders, the test waits for five rows, fails one pull-up, retries it with the server back up, then expects seven rows with "订单号：1005" in row 6. If a page had been skipped, that row would be missing or different. For delivery records, I insert six copies of distribution 2002 with new ids, open the screen for order 1007 with type 1, and expect five rows. One pull-up fails and the retry succeeds, which should bring seven rows with 2106 at index 6. The group-buy and reservation lists get the same kind of test in their own classes.

For addresses, the test opens the screen, waits for two rows, pulls down and checks that lv.getCount() is already 0 at once, then waits for the two rows to come back. It then takes the server down and pauses and resumes the activity. Once the adapter is empty and the dialog is gone, the ListView's own count must also be 0. For the flash-sale view of MyOrderActivity1, the test taps order_change, checks that the title reads "我的抢购", then pulls down and up and asserts that both the header child and the footer child end up GONE.

While editing the evaluation test, I will also check that the orders screen reflects a completed evaluation. After the details screen finishes and its result is passed back to the orders screen, the row should read "已评价".